The commodity data classes wrap every `setParent` call on a child in a redundant cast to `ComplexDataObject`. Examples include the spread steps and the calculation-periods pointer model in CommoditySpreadSchedule. The casts add noise, hide the real declared types, and can trigger redundant-cast warnings. These calls should read as plain method calls on the typed field or element, with parenting behaviour left exactly as it is.

In CommoditySpreadSchedule, each place that attaches a child writes `((ComplexDataObject)x).setParent(this, name)`. That covers adding a spread step, the indexed `setElement` write, the array setter that runs `Utils.clearNulls` and then loops, and the pointer-model setter. The elements are typed `CommoditySpread`, and the model field has its own declared type. The cast is only redundant if those types already expose `setParent`, which probably means they extend `ComplexDataObject`. I'll confirm that by compiling, not assume it. If the cast is redundant, dropping it changes nothing at runtime: same method, same arguments, same parent names ("spreadStep", "CommodityCalculationPeriodsPointer.model").

The same pattern shows up in CommodityDeliveryPeriods, CommodityStrikeSchedule, CommodityRelativePaymentDates and GasDeliveryPeriods and its nested groups, so I clean those up the same way. The null guards, the null-element removal in `setElement`, and the order in which elements are stored before being parented all stay as they are. A test only needs to show that after each setter and the indexed write, the child's parent is this object under the expected name. The existing tests probably cover that already.